When the real-name config response has a status other than 0, the anti-addiction countdown never starts and the window-close report is never sent, so players on an error answer escape the time checks entirely. Separately, a successful response that simply lacks a share_videos object crashes the parse part-way. The device limits the response does carry are then lost, and whatever half-filled values exist may be saved as if they were valid. A response without shares should still apply its anti-addiction limits. An error response should keep the previously saved flags and still start the check with them.

Today RealNameConfigCallback reads data.optJSONObject("share_videos") and immediately calls optInt and, later, optJSONArray on the result. optJSONObject returns null when the key is absent, so a response without shares throws right there. The exception lands in the catch block, which only calls e.getMessage(). Every field after share_videos is never parsed, including video_config and the anti-addiction config.

The worse part is what happens after the catch. The errno is written to key_option_errno and then the big errNo == 0 block commits all the flags. The comment above that write already says a parse failure is stored as -1, but nothing in the catch sets it. So errNo probably keeps whatever was read from status, usually 0. The block then runs and commits the locals that were never filled in, over the values saved before. That is how a device's night-time restriction gets lost.

I'll fix this in two ways. First, I'll wrap the whole share_videos handling in a null check. That covers the share_count and last_show_time bookkeeping as well as the video_list reporting, so parsing carries on to the later sections. I'll keep the logic inside unchanged: the server count only overwrites the local one on first run or when last_show_time is not today. Second, I'll set errNo = -1 in the catch, so any other unexpected parse failure is reported as the comment promises. It also skips the commit block and leaves the earlier values in place. I prefer doing both over just the null check. The null check fixes this particular response, and the -1 makes any future parse failure take the "keep old values" path instead of writing defaults.

The second issue is the ZenvaRioManager2.getInstance().startCountdownIfNeeded() and RealNameVerifier.reportWindowClose() calls. They sit inside the errNo == 0 block, so a status 1 answer, or now a parse failure, never starts the countdown. I'll move both calls to just after that block. On success they still run after the synchronous commit() calls, so they see the new flags. On any other result they run with the flags saved earlier. I'll update the comment to say so, and reword the one above the block to say that this block, not "everything below", is limited to status 0.

As for edge cases, an empty share_videos object is not null. It goes through the normal path with a share_count of 0 and an empty list, and the list is not reported. A response with no data at all probably fails earlier and now becomes -1 rather than a status-0 write. I should also check that reportWindowClose is harmless when called on error answers. It now fires on every response rather than only successful ones.

The test needs to pin down two things. Feeding {"status":1} after clearing manager.countdown.pendingTask must leave a pending task, which proves the countdown starts on an error answer. Then a status-0 response whose data carries only anti_addiction_config and no share_videos must still store key_device_real_name_can_play_in_22_to_8 from that config, so the stored value must read false. This shows the parse no longer aborts and the limits are kept.